Our Robolectric tests start activities such as the store, upload, settings and text-edit screens and never close them. Those activities linger after each test ends, so leftover state can leak into later tests and make the suite depend on test order. Every activity a test starts should be closed when that test finishes, so each test begins clean.

Right now each test calls Robolectric.buildActivity(...).setup() and either keeps the activity from get() or, as in PushBannerTest and PluginDataCenterTest, drops the result entirely. The controller is thrown away, so nothing moves the activity through pause, stop and destroy. The only cleanup is PluginTestSupport.closePopups in tearDown, and several classes, such as InstagramTagDetailActivityTest, SettingActivityTest and TextEditActivityTest, have no @After method at all.

I don't want each test to keep its controller in a field and destroy it by hand. That is verbose and easy to forget, and tests that never keep the result would have to be restructured. Instead, a small static helper, StickerScreen.track, records the controller and hands the same one back, so the setup().get() chain reads as before. StickerScreen.closeAll destroys everything recorded and empties the record. It should cope with an activity that has already finished, and it should clear the list even if one teardown throws. In the classes that already close popups, closeAll runs before closePopups. Classes with no tearDown need one. Alongside this I'm adding a PluginDataCenterTest check that several icon pictures requested together through the image loader all finish loading rather than failing. That test waits until every request has ended, then asserts that all of them loaded.